The anonymous network callbacks in OperationManagementTools use placeholder parameter names such as arg0 and arg1 in their onFailed, onCancel and onObjectCache overrides. Anyone reading or debugging these handlers has to stop and work out what each argument is: the throwable, the flag passed alongside it, the cancellation exception, or the cached bean. The wanted outcome is that every one of these overrides uses descriptive parameter names that say what the value is. Behavior must stay exactly as it is today, including which messages are forwarded to the callers' callbacks.

Every request in this class passes an anonymous callback with overrides for onFailed(Throwable, boolean), onCancel(Callback.CancelledException) and onObjectCache(BaseBean<...>). Their parameters are all named arg0 and arg1. In onFailed the bodies read arg0.getMessage() and pass it on, to callBack.onFailed, to actionCallBack.onFailed, or to yuYueInter.failed together with the captured cancel flag. One onCancel also forwards arg0.getMessage() to actionCallBack.onFailed. The favourite handler ignores the exception and reports the fixed text "操作失败" from both onFailed and onCancel. The remaining onCancel bodies are empty, and every onObjectCache returns false.

Behavior is fine. What hurts is reading it. Names like arg0 and arg1 say nothing, so it takes a second look to tell whether arg0 in onCancel is the same sort of thing as arg0 in onFailed, and the boolean in onFailed tells you nothing at all. I'll name the throwable ex, the boolean isOnCallback, the cancellation exception cex and the cached object baseBean, across all five callback blocks. Using the same names in every block keeps them consistent with each other, and they match the names the callback interface probably uses.

The only other approach the code invites is to pull the repeated anonymous classes into one shared adapter, since the onCancel and onObjectCache bodies are nearly the same everywhere. I'm not doing that here. The blocks report failures differently. Some forward the exception message, the favourite handler uses a fixed string, and the yuYueInter ones check for null and pass cancel through. A shared base class would mean deciding on a default policy, and that is a real behavior question, not cleanup. Renaming leaves every body's logic alone.

The edge cases are about not changing meaning by accident. Every use of arg0 inside a body has to become the new name, or it won't compile. That covers the getMessage() calls in onFailed and the one in the actionCallBack onCancel. I also have to make sure no new name hides a field or captured variable the body relies on. cancel, callBack, actionCallBack and yuYueInter are all distinct from ex, cex, isOnCallback and baseBean, so nothing gets shadowed. The comment in the favourite handler about both paths reporting "操作失败" stays correct as written.

Nothing outside this file needs to change. Parameter names in overrides aren't part of the method signature, so callers and the callback interface are unaffected. Since only names change, there are no new types, imports or constants.

For testing, the point is that behavior is unchanged. A test should confirm that a failure with a given exception message still reaches callBack, actionCallBack and yuYueInter with that same message, and for yuYueInter with the same cancel value. It should confirm that the actionCallBack cancellation still forwards the CancelledException message, that the favourite path still reports "操作失败" for both failure and cancel, that a null yuYueInter still doesn't throw, and that onObjectCache still returns false.